The shared time-formatting helper for the jingpinban screens is named TimeFormatter3. The name says nothing about what it does or whose it is, and it is easy to confuse with the other numbered formatters. Rename it to JingpinbanTimeFormatter and update every caller, with no change to what any screen displays.

Right now ResultListAdapter imports unnamed.TimeFormatter3 and calls formatTimeRange on the interval's start and end times, but only when getInterval() is non-null. Many other jingpinban adapters, view holders and StatisticsFragment use the same class for formatChineseDate, formatClock, formatSlashDate, formatHoursMinutesSeconds, formatMinutesLong and buildStyledText. The numeric suffix gives no hint of purpose. It also sits beside classes like TimeFormatter5 and DateFormatUtils4, so a reader has to open each one to learn which to use.

I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two entry points, and the vague one would stay in use. This is a pure rename. Method names, arguments and behaviour stay as they are, and the null check on the interval is untouched. The class file and every import and call site must move together. Some callers in files I haven't checked probably use the old name without an explicit import, so a full project search is needed. Compiling the project is the main check. A test only needs to confirm that formatTimeRange and the other methods still return the same strings.